The city home screen has several lifecycle and precision problems. Each data fetch starts a worker thread that never ends. The banner auto-scroll timer keeps running after the activity is destroyed. The banner index is written from both a background thread and the UI thread. The selected area's latitude and longitude are parsed at float precision, so only about seven significant digits survive. As a result, threads pile up, work leaks past the activity's life, the banner can skip or race, and coordinates lose accuracy. The screen should release its threads, keep the banner index on one thread, and keep full coordinate precision.

Right now the fetch worker calls Looper.prepare() and sends its result to load_handler, which was created on the main thread. It then calls Looper.loop(). Nothing ever quits that Looper, so loop() blocks forever and every fetch leaves one more idle thread behind. The worker's own Looper is never used for anything after the result is posted. The smallest fix is to call quit on Looper.myLooper() right before loop(). loop() then sees the quit request and returns, and the thread ends. Dropping the prepare/loop pair entirely would also work. I keep the existing shape instead, because code between them might expect a Looper, and the quit is harmless either way.

ScrollTask runs on the scheduler thread and changes currentItem inside synchronized (mViewPager). The page listener also writes currentItem, on the UI thread. The handler then reads it on the UI thread. That lock only guards the scheduler side, so the listener's write can interleave with it. I move the increment into the handler's handleMessage, so every read and write of currentItem happens on the main thread. The scheduler task only posts a message. The wraparound stays (currentItem + 1) % 5, so page 4 still goes to 0. The field's doc comment and ScrollTask's comment need updating to say the index is now changed on the UI thread.

scheduledExecutorService is never shut down in onDestroy. After the activity is gone, it keeps posting messages that drive mViewPager. I add shutdownNow() there, guarded by a null check, because the executor is probably created only once the banner starts and may not exist yet. Any message already queued may still arrive once after destroy. setCurrentItem on a detached pager should be harmless, but I should confirm that.

For coordinates, c_cur_lat and c_cur_lng are assigned from Float.parseFloat and then widened. The existing comment admits that only about seven significant digits survive. Switching to Double.parseDouble keeps everything the string provides. That comment becomes stale, so it goes. I should check that those fields are doubles and see where they are used next, probably in a query URL. If so, their string form changes from the widened-float digits to the exact parsed value.

Tests should pin down the following. A fetch thread terminates after posting its result. After onDestroy the executor reports isShutdown. A sequence of scroll ticks from any starting page cycles 0 to 4 and wraps, with no skipped pages when the user swipes at the same time. A coordinate string with more than seven significant digits round-trips into c_cur_lat and c_cur_lng without loss.